On the Mine screen, tapping to call still tries to place the call after the phone permission request is denied or fails. ACTION_CALL needs that permission, so this can't work. When permission is refused, the user should see a message asking them to enable it in settings. Separately, saving user info crashes or stops partway when the WeChat field is null. A missing WeChat value should be saved as empty.

In the permission flow, the RxPermissions-style `request` subscription calls `callPhone()` in its success callback no matter what `aBoolean1` is. It calls it again in the error callback. ACTION_CALL only works once the permission has been granted, so both of those paths are wrong. I will branch on `aBoolean1`. When it is true I call `callPhone()`. When it is false I show a toast telling the user the phone permission is disabled and should be turned on manually in settings. In the error handler I drop the call entirely and keep the existing toast and log. A test should cover all three cases: granted dials, denied shows the toast and doesn't dial, and an error doesn't dial.

In the user-info save, `userInfo.weixin!!` throws when weixin is null. That aborts the puts that follow (qq, face_flag, shopId and so on) and the event post after them. I could skip the weixin put when the value is null, but that would leave a stale value from an earlier user in SPUtils. So I will store `weixin ?: ""` instead. The other fields I can see, like nickname and qq, are passed without `!!`. Whether SPUtils.put accepts nulls for them probably still needs a check. A test with a null weixin should confirm that every later key is written and the event is still posted.